The app's full-screen pages, such as the novel episode web view, inherit from the dialog base class, while the real popups inherit from the plain fragment base. Each page and popup should sit on the base that fits its role, so pages act like pages and dialogs show as dialogs.

Today NovelEpisodeWebFragment extends DaggerDialogFragment, even though it is an ordinary page. It shows a web view, a banner ad slot and a read-state confirm dialog, and it routes back presses to the web view's history. The same mix-up runs through the project. Screens like NovelDetailFragment, BookmarkFragment, SearchFragment and NovelTableFragment sit on the dialog base. Dialogs like LoadingDialogFragment and ResizeTextDialogFragment override onCreateDialog but extend DaggerFragment, where that override probably never runs. The two base classes look swapped, so I am swapping every user back rather than adding flags or wrappers to either base.

For this class, only the import and the extends clause change. I still need to check that nothing in it calls dialog-only API such as dismiss or showsDialog, because that would stop compiling. The back-press routing also needs a look, since it may have leaned on the dialog base. Tests should check that the episode page opens in place as a normal screen, that back steps through web history, and that the settings dialogs actually appear as dialogs.